In OrdersViewModel, the two places that raise AppEffect.ValidationErrorOccurred pass their arguments by parameter name. Across the codebase these names are inconsistent, so renaming or unifying the effect's parameters would break every such call site. These calls should stop depending on parameter names while behaving exactly as before.

Both call sites in OrdersViewModel build AppEffect.ValidationErrorOccurred with `fields = fields` and `detail = fromNullableString(...)`. The message is the first field's first message, falling back to model.detail and then to an empty string. Other call sites label the same two values errors/globalError, errors/message, fields/errorText, errorList/message or error/firstError. Probably more than one effect type is involved, and their parameter names have drifted apart. Any change to those names would make all these named call sites fail, so I am switching them to positional arguments rather than adding yet another set of labels. The other effect call sites, and AddressDraft construction in several of them, get the same treatment, except that two AddressDraft calls keep one named argument.

Positional arguments depend on order: the field list comes first and the message resource second. Because the two values have different types, a swapped order should fail to compile rather than mix them up silently. The computed values stay the same. A test should check that a validation error still emits the effect with the given fields and the expected fallback chain for the message.